The load-more wrapper used by the comment list, and by several other list screens, is being moved to one consistent set of method names. The comment list still calls the older names for the preload threshold and for the "more pages available" switch, so it falls out of step with the wrapper and with the other screens. The comment list should keep working exactly as today. Paging continues only while the server returns a non-empty offset. Changing a label or resetting the list turns load-more off until the first-page response arrives. Loading is still triggered one item before the end.

`CommentListHelper` sets up a `LoadMoreExpandWrapper` around `GoodsCommentListAdapter`. It calls `setPreloadCount(1)` and `setLoadMoreState(4)`. After each comment response it drives paging with `setHasMore(!TextUtils.isEmpty(offset))`. There are three reset paths: the general refresh, the product-label click, and the other label handler that returns true. Each one sets `offset = "0"`, calls `setHasMore(false)`, and then `getData(true)`, so load-more can't fire while the first page is in flight. The wrapper's API is being made uniform across callers. `setLoadMoreEnabled` and `setLoadMoreView` are already used elsewhere. The preload setter becomes `setPreloadItemCount`, and `setHasMore` folds into `setLoadMoreEnabled`. This file has to follow those names.

I'm doing a straight rename at each call site and leaving the logic around them alone. The numbering comment relies on ordering relative to `addAll`, and I'm not moving anything relative to that. The reset paths keep their order: offset first, then disable, then fetch. The thing I still need to check is that `setLoadMoreEnabled(false)` on the wrapper behaves like the old `setHasMore(false)`, in footer visibility and in not firing the listener. The resets, and the no-more-pages case after an empty offset, depend on that. `setLoadMoreState(4)` isn't part of this rename, and I'll leave it as it is.

Other callers need the same treatment: the goods detail, base list, order search and shop detail screens, plus whatever else uses the old names. Otherwise the build breaks once the old methods go. A test should pin down three things. Load-more is enabled exactly when the response offset is non-empty. Every reset path leaves it disabled until a response comes back. A preload count of 1 still triggers loading at the expected position.